When any app is installed or changed on the device, the notification service reloads its plugin configuration. During that reload, lookups such as a plugin's custom layout for a service ID can briefly find nothing, so a notification may fall back to the wrong layout. Plugin configuration should stay readable and correct the whole time other packages change.

Right now ServiceConfig.fillPluginList clears sidToConfigMap and then refills it, one entry per resolved plugin, while getters like getLayoutId read the same map. A package broadcast for some unrelated package still triggers a full reload. Any read that falls between the clear and the put for a SID sees no config and gets the default. That is a gap even on one thread if the reader's code runs during the refill, and a data race if readers are on other threads. I will build a fresh HashMap, fill it, and then swap it into a volatile field, so readers see either the whole old map or the whole new one. Clearing first exists so that removed plugins drop out. A fresh map keeps that. I also make fillPluginList synchronized so that reloads run one at a time and the last one to finish has read the newest package list.

The test registers a plugin with a custom layout and starts the service. It then sends many broadcasts for an unrelated package, idles the main looper after each, and checks many times that getLayoutId(SID) still returns that layout.